The StoriesFragment binding class, like the other binding implementations, does not compile against the current data binding library. Its constructor calls a view-mapping helper under an unclear short name with the wrong arguments. It also lacks the abstract methods ViewDataBinding requires. The bindings should build and run again.

StoriesFragmentBindingImpl's public constructor collects its nine view slots by calling ViewDataBinding.j(bindingComponent, root, 9, viewsWithIds). That short name is unclear, and the library entry point is mapBindings. Its signature also takes an includes argument before the id array. This layout has no included layouts, so I'm passing null there. The class also stops short of the ViewDataBinding contract. It has no invalidateAll, setVariable or onFieldChange, so it can't be instantiated as a concrete binding. This is only a compile and contract fix, so I'm keeping the changes minimal rather than redesigning the binding.

This layout declares no variables and observes no fields. So invalidateAll just sets dirtyFlags to 0x1L and calls requestRebind, while setVariable and onFieldChange return false. UserHighlightsBindingImpl is different because it has a user variable. It needs a 0x2L flag and has to dispatch id 3 to setUser. The same edit is needed in the Gallery, Highlights, SquareImageItem, UsersFragment, UserGallery and FragmentAd bindings. A test should inflate the layout and check that all nine slots resolve, and that setVariable rejects any id.